Several Robolectric tests that need the main screen with Teruel data build `MainActivity` by hand. Each one writes its own intent with the "Provincias" and "Localidades" extras and calls `setup()`. This setup is duplicated and can drift between tests. Opening the main screen with given provinces and towns should work the same way in every test.

In `pulsarCercaDeMi` I currently enable or disable the GPS and network providers. Then I build an `Intent` for `MainActivity` with two JSON extras, one province and one town, both Teruel, and run it through `Robolectric.buildActivity(...).setup().get()` before clicking a date in `gvFechas`. `DosPanelesTest` repeats almost the same code, but with an empty `Intent()` instead of one aimed at the activity. So the same step is already written two slightly different ways.

I want one shared way to open the main screen, and `FragmentFiltrosTest.pantallaPrincipal(provincias, localidades)` is where I will send both callers. That helper probably builds and sets up the activity the same way the inline code does, but I still need to confirm it does so. In this file the call replaces the inline build, and it has to come after the provider toggles so the location state is in place first. The click on `gvFechas` at position 2 stays the same. The tests should still pass with the same JSON inputs. `DosPanelesTest` also gets the same swap and no longer needs its `Robolectric` import.